The search results screen has two gaps. When the add-ride screen finishes successfully and hands back a new search, the results screen should rerun it: show the new destination in the action bar subtitle and, if nothing matches, the no-rides message. Also, rides that load before the options menu exists should still appear in the list rather than being lost.

The existing test already walks from the results screen to the add-ride screen and checks the extras passed along (fromId, toId, and a time ten minutes past the searched one). It stops there, so nothing pins down what happens when that screen returns. I want it to return RESULT_OK with a fresh search intent, here for "p-camden" and "Camden Market", and then expect the results screen to refresh itself. Two things should be checked. The tvNoRidesErrorMessage view becomes visible because no ride goes there. The action bar subtitle reads "to Camden Market". If the activity's result handling is missing or ignores the returned intent, this test fails. The fix is probably in onActivityResult, but that still needs a look.

The second gap is timing. The ride fetch probably completes on its own schedule, and the code that fills the list may touch the options menu, which only exists once the activity is resumed and the menu has been created. To catch this I drive the activity with an ActivityController, calling only create() and start(). I post one ride from Kiran to p-four-bungalows and search as Omar. I wait for getListAdapter() to be non-null and assert a count of 1. Only after that do I resume the activity and register it in screens, which presumably lets the shared teardown close it. The production side probably needs to stop assuming the menu exists when results arrive, and to update it once it is created.